This loader no longer builds. The classes it depends on have been renamed or moved. The message status enum, the navigation helpers, the invite parser, the route used for invite links, the bitmap cache holder and the app-state accessors all have new names. The loader still uses the old ones, and its coroutine and flow types are opaque aliases that nobody can read. I want it to compile against the current names and to declare the standard Kotlin coroutine, flow, Unit and Pair types. Opening a contact or invite from an intent, and loading avatar bitmaps, must keep working exactly as before.

ContactIntentLoader is a suspend lambda with three behaviours, chosen by kind. Kind 0 launches two pointer-input tasks in a scope with UNDISPATCHED start. Kind 1 reads a pending intent and rewrites the back stack. Kind 2 loads two bitmaps through loadBitmap and returns them as a pair. The file still refers to MessageState, BitmapCache.cache, LinkKey, WindowDefaults.replaceEntryByKey, InviteManager.parseInvite, state.messagesFor and syncer.storage.state. Those names have since moved: the status enum is now app.state.MessageStatus, the back-stack helper sits on CallUiHelpers, and the invite route is GroupRoute. So the file breaks as soon as the neighbouring files are updated.

The fix is a rename pass, not a redesign. There are two kinds of edit. First, I point imports and call sites at the current names: MessageStatus.Downloading, CallUiHelpers.replaceEntryByKey, GroupRoute, InviteManager.parseInviteLink and state.getMessagesForContact. App state is now read with syncer.store.state.getValue() instead of casting storage.state to an unclear flow type and reading its V field. The LRU cache that loadBitmap consults is now reached as WindowDefaults.flags. That name is odd for a cache, so I need to confirm it really is the same LruCache before relying on it. Second, I replace the unclear type aliases with the standard types they stand for. te.c_2 becomes kotlin.coroutines.Continuation, pf.y_2 becomes CoroutineScope, pf.z_2 becomes CoroutineStart, pe.y_2 becomes kotlin.Unit and pe.i becomes kotlin.Pair. In kind 1's copy, the first field is a MutableSharedFlow, and the final reset becomes MutableStateFlow.setValue(null) instead of an opaque i(null) call.

I keep the edit to declarations and call targets. The value expressions stay where they are: pe.y_2.a as the Unit instance, pf.z_2.UNDISPATCHED, and the pf.a0_2.t launch call. I could also chase those down, but renaming them in the same step widens the blast radius, and they still resolve. The declared types are what make the signatures readable and let the other updated files call this class cleanly.

The semantics must not drift. In kind 1, when the intent comes from a notification, the loader walks the contact's messages and looks for an incoming one in Downloading status. If it finds one, the conversation is not pushed. The back stack is cleared only when findContact returns non-null. A data string is pushed as a route only when the invite parser accepts it. After the intent is handled, the first field is reset to null; that happens whenever an intent was present. Kind 2 must still return a Pair, whose halves may each be null from loadBitmap. loadBitmap must still consult the cache only when the key is non-null.

Other code has to move in step. MessageSyncer needs a store field whose state exposes getValue(). AppState needs getMessagesForContact. InviteManager needs parseInviteLink. CallUiHelpers needs replaceEntryByKey. These probably already exist, since the related files use the new names, but I still need to check each one. The MutableSharedFlow cast in k and the MutableStateFlow cast in n must agree with what callers actually pass. A state flow satisfies both, but I should confirm that the caller passes one.

Tests should cover four cases. A notification intent for a known contact with a downloading incoming message should clear the back stack without pushing a ConversationKey. The same intent without a pending download should push the conversation. A data string rejected by parseInviteLink should push nothing, while an accepted one should push a GroupRoute. After any intent, the pending-intent flow should read null. For kind 2, a null key should skip the cache, and the result should be a kotlin.Pair of both images.